In JMSReceiveSharedTracerHelper, the method that builds the JMS receive frontend transaction element stores the new element in a local variable only to return it on the next line. This is a small readability cleanup. The method should return the constructed element directly, with no change in behavior.

The method creates the error metric array and puts the errors shared data structure into the global gatherer if it is absent. It then constructs a JMSReceiveFrontendTransactionElement with a long argument list and assigns it to a local WilyTransactionElement named element, which it returns right away. That local adds nothing: it is not inspected, logged or changed, so it only lengthens the method.

I return the constructor call itself and keep the argument list exactly as it is: the same order, the literal false, and the getBlameStatus(), subscribeToDownstreamErrors() and getFilterEnablerBit() calls. Behavior does not change. The method's declared return type now takes the expression directly, so the compile should still be checked. Existing tests for this helper should pass unchanged. A test only needs to confirm that the returned element is still a JMSReceiveFrontendTransactionElement.